The ads setup code is hard to read and maintain. The initializer and the rewarded and interstitial ad units refer to the ads library only through short, meaningless names such as y2_2, c_2 or l_2, and read fields like a, b, c and d. Nobody can tell which field is a lock, a listener queue or an "already initialized" flag without tracing them. We want this code, and the tests that reset and inspect the ads manager, to use descriptive names. Runtime behaviour must not change: initialization order, threading choice and error handling stay as they are.

The initializer guards itself with the `initialized` AtomicBoolean, then builds a no-op completion listener and takes the singleton manager from `y2_2.c()`. Under `manager.a` it checks `c`. If that is true, it queues the listener and returns. Otherwise it checks `d`. If that is true, it calls `b()` and returns. Otherwise it sets `c` and queues the listener. After a null check on the activity, it takes a second lock, `e`. It creates the setting manager through `a(activity)` and hands `f` an `x2_2` and a `zzbpo`. A RemoteException is logged. It then either posts `v2_2` or `w2_2` to one of two executors, or calls `e(activity)` on the calling thread. Each background path is gated by a `zzbet` flag together with `y_2.d.c.zza(zzbdc.zzks)`.

The problem is purely legibility. Nothing in these names says what they are. Even the comment about "manager.c" has to explain what the field means. I want every reference to read as what it is. The manager becomes `zzej`, with `getInstance()`, `lock`, `initializing`, `initialized`, `listeners`, `settingManagerLock`, `settingManager`, `requestConfiguration`, `createSettingManager` and `initialize`. The listener becomes `OnInitializationCompleteListener` / `InitializationStatus`. The two runnables become `BackgroundInitializer` and `SecondBackgroundInitializer`, and the flag reader is reached through `zzba.instance.flagReader`. Some `zz` names stay as they are because I have no clearer meaning for them. Renaming what I can understand is still a large gain.

One alternative is to wrap the manager in a small facade of our own and leave the short names underneath. That adds a layer with no behaviour and still leaves the tests poking at `y2_2.instance` and `.d`. Renaming in place keeps this method a near line-for-line match with today's logic, so I can compare the two directly. That matters more here than reshaping anything.

Correctness depends on the mapping being exact. `a` must map to the first lock and `e` to the settings lock, and those must stay distinct. `c` must be "initializing" and `d` "initialized", and the check order must stay the same. `b` is both the listener list and the no-arg method on the already-initialized path, so I have to keep them apart. That call's result is discarded today, and I leave it that way. The `Objects.requireNonNull` on the request configuration appears twice, and both calls stay. The trailing `0` passed to the second background runnable also stays. Confusing `e` the lock with `e(activity)` the method would be easy, so I'll check both carefully.

The same cleanup has to reach the neighbouring code that shares these types. `AdMobRewarded` should use `RewardedAd`, `RewardedAdLoadCallback`, `OnUserEarnedRewardListener` and `RewardItem`. `AdMobInterstitial` should use `InterstitialAd` and `InterstitialAdLoadCallback`. Both should build their request with `new AdRequest.Builder().build()` instead of the two-step builder construction, and log `loadAdError.getMessage()` instead of `.b`. Other places that still use the short names probably exist in further files, and they need a look too.

`MainMenuActivityTest` is the check. Its setup resets the singleton, which becomes `zzej.instance = null`. After the main menu starts, it asserts that the manager reports initialized, which becomes `zzej.getInstance().initialized`. That pins down the important behaviour: a single start runs the synchronous path to completion and sets the initialized flag. Together with the existing assertions on `AdsInitializer.initialized` and `consentInformation`, it should catch a swapped field or a misrouted lock.